The alarm dialog can't reach one shared music controller. The field callers use on MusicController holds a font helper, not something that returns the controller. Ringtone playback, Stop and Snooze all need the same controller, so a ringing alarm can be silenced reliably.

Right now MusicController.defaultSpec is a FontHelper(28, 0), which has nothing to do with music. Yet the alarm dialog's click handling calls MusicController.defaultSpec.getInstance(activity), and the ringtone playback task asks for the controller through a companion. The static volatile instance field is already there, but none of the code I'm touching ever fills it. So there is no accessor that guarantees playback and stopping act on the same MediaPlayer. I'll make defaultSpec an object whose getInstance(Context) creates the controller lazily and returns it. I'll point the playback task at defaultSpec too, so every caller goes through one path.

I'm guarding the null check and the creation with a plain synchronized block on MusicController.class. Double-checked locking would be more complex, and these are rare UI calls, so it's not worth it. The Context argument goes unused for now; it is there because callers already pass one. Releasing the player only clears player, and instance stays the same object, so later alarms reuse it. Any code that used defaultSpec to load mode-28 fonts needs a look. That lookup probably belongs to EmptyResult now. A test should pin down that repeated and concurrent getInstance calls return the identical controller.